The attribute editor's change listeners reach straight into the panel's raw form to find the fields they read. Field lookups should go through the panel's own property access instead, so every listener finds fields the same way and the form can change without breaking them.

Today `MappingTypeListener2.onValueChange` gets the "cardinality" combo box and the "type" field through `panel.form.getField`. When the mapping type is COMPOSITION, it presets the cardinality outside the base project group. It removes ONE_TO_MANY when the related type is a `BaseEntity` and adds it back otherwise. A null type fails the instanceof check and so counts as not a BaseEntity. That behaviour stays the same. Only the object that answers the field lookups changes, to `panel.props`.

The other listeners must switch the same way, or fields would be found two ways. That covers the association, join-table, type-items, unique-field and type-change handlers. `updateMappedByField` still receives `panel.form`, so the form itself probably stays and that call needs a look. A test should pin down three cases: composition with a BaseEntity type drops ONE_TO_MANY, a non-base type keeps it, and a null type keeps it.